In the file download screen, the activity closes as soon as the download callback fires, even when the download fails. The user gets no error message and no chance to retry. A failed download should keep the screen open, say what went wrong, and let the user try again.

Right now `DownLoadActivity` passes a `DownloadCompletionCallback` to `fileContent.downloadFile`. Its `onComplete` calls `finish()` unconditionally, and the comment states that outright. It ignores both `status` and `desc`, so a failed download looks the same as a successful one. The user is dropped back to the previous screen with no file and no explanation.

I'll branch on `status`, treating 0 as success, which is the convention this callback follows. On success the activity still finishes. Otherwise I restore the UI to its pre-download state: `binding.btnDown` becomes visible again, and `processNum` and `processbar` are hidden. I also show `desc` in a short Toast. The download button probably hid itself and revealed the progress views when tapped, so this reversal should be enough to allow a retry. I still need to check that the click handler sets things up fresh on each tap.

A test should confirm two things. A non-zero status leaves the activity open with the button visible, the progress views hidden, and a toast shown. A zero status still finishes the activity. This needs `android.widget.Toast` imported.